IntInputConverter parses its input through an opaque helper, s4.m_2.x0, so it is hard to tell what the parse accepts or how it fails. Make the parse use the standard Kotlin string-to-int-or-null conversion, keeping the 0 fallback, so the converter reads clearly.

Today invoke casts its argument to String, null-checks it as "inputValue", and calls s4.m_2.x0 to get a nullable Integer. A null result becomes 0 and any other result is unboxed. The trouble is that x0 says nothing about its contract, which here is "parse to Int or give null". Other places are moving from similar opaque helpers to kotlin.text.StringsKt, for example FloatInputConverter to toFloatOrNull and isBlank checks elsewhere. So I'll call StringsKt.toIntOrNull and import kotlin.text.StringsKt, and leave the null-to-0 fallback alone.

The risk is a mismatch between x0 and toIntOrNull on edge input: leading "+", surrounding whitespace, values past Int range, the empty string. That still needs a look. Tests should pin down "42" giving 42 and "-7" giving -7. Non-numeric text, "" and an overflowing value should each give 0.